SplashActivityTest carries its own private helper that walks a view tree to find a visible text view with given text. It is probably duplicated across tests. The test should reuse the project's shared lookup so the search logic is kept in one place and behaves the same in every test.

Right now SplashActivityTest has a private static findText that recurses through a ViewGroup. It returns the first TextView whose text content-equals the target string and which isShown(). The test uses it to locate the "马上开启" button after moving the banner ViewPager to its last page, then clicks it. The helper is generic test plumbing and does not belong in this one test class. AppState.findText is the shared version, so I call that and delete the local copy. The ViewGroup import goes away with it.

The shared helper probably returns a View and not a TextView. So I declare start as a View. The test only needs assertNotNull and performClick, and both work on View, so nothing is lost. I still need to check that AppState.findText matches the same things: content-equal text, a visible-only filter, and a depth-first search. If it does, the test behaves as before and keeps checking that the start button exists on the last banner page and can be clicked.